When an Eternity Sword carrying the "nightmarecraft:replace" tag is held in the off hand, the swap to the stored replacement item goes wrong. The replacement should end up in the off hand, just as it already does for main inventory slots.

Right now, when the sword's tick sees the "nightmarecraft:replace" tag, it builds the replacement from that compound. It writes the replacement into the player's main inventory at itemSlot, then strips the key from the old stack. The off hand is not a main inventory slot. So for an off-hand sword, itemSlot probably points at some unrelated main slot. That slot gets overwritten, and the off hand keeps the old sword, which has now lost its tag. I want to branch on where the stack really is. If the player's off-hand accessor, func_184592_cb, returns this exact stack instance, I set the off hand through func_184611_a with Hand.OFF_HAND. Otherwise I keep the existing inventory write. I use an identity comparison rather than stack equality, so an identical sword in a main slot is not mistaken for the off-hand one. This needs the Hand import.

The read-before-remove ordering stays as it is. A test should put a tagged sword in the off hand and tick it. It should check that the off hand now holds the replacement, that the main slot at the passed index is unchanged, and that the key is gone. A second test should confirm the main-inventory swap still works.